The bean definitions for the OCI async clients (Redirect, Schedule, VirtualNetwork, OperatorActions and the others built the same way) no longer compile against the Micronaut core and OCI SDK versions we want to move to. They use raw DisposableBeanDefinition, Object-typed instantiate/dispose, a Class-based getBean call and a getReplacesDefinition override, and they name BaseClient directly. We need these definitions to build and behave correctly on the newer versions, with the same exposed types, factory wiring and close-on-dispose behaviour, so the async client beans keep working for users after the upgrade.

Each of these definition classes extends AbstractInitializableBeanDefinitionAndReference typed to the concrete async client, for example RedirectAsyncClient, but implements DisposableBeanDefinition raw. Because of that, instantiate returns Object and dispose takes and returns Object. instantiate looks up the factory with resolutionContext.getBean(FactoryClass.class, null), marks the dependent as a factory, and calls build with the Builder and AbstractAuthenticationDetailsProvider taken from constructor arguments 0 and 1. dispose runs preDestroy, casts to the client and calls close. The exposed types set lists the client, BaseAsyncClient, BaseClient, AutoCloseable and the service interface. The class also overrides getReplacesDefinition to return null and marks isParallel with @Override.

The newer core API is probably stricter in three places. DisposableBeanDefinition probably needs its type parameter so dispose is typed to the bean. The getBean overload that takes a Class probably has to become the Argument-based one. getReplacesDefinition and possibly isParallel probably no longer exist on the supertype in the form these classes override, which would make the @Override annotations compile errors. I still need to check the exact signatures in the core version we target. The direct BaseClient reference is a separate problem: if that type has moved or changed in the SDK, the import alone breaks compilation of every one of these files.

For the generics I will parameterise DisposableBeanDefinition with the client type. I will also narrow instantiate's return type and dispose's parameter and return type to the client. That is a legal override once DisposableBeanDefinition is parameterised with the client type, since a narrowed parameter alone would not be covariant. I will cast the result of build to the client type. That is harmless if build already returns it, and it keeps things compiling if a factory's build is declared with a wider type. The factory lookup moves to Argument.of(FactoryClass.class). I will drop getReplacesDefinition entirely and leave the default to the base class, because returning null matched "no replacement" anyway. For isParallel I will keep the method returning false and only drop @Override, so it compiles whether or not a supertype still declares it.

For BaseClient I considered switching the import to whatever the SDK now calls it. That would tie every definition to one SDK layout. BaseAsyncClient.class.getSuperclass() keeps the same entry in the exposed types without naming the class at compile time. It also resolves to whatever the real superclass is at runtime. The try/catch around the Set.of already falls back to an empty set if class loading fails. One edge case: if getSuperclass() ever returned the same class as another entry, Set.of would throw on a duplicate and we would silently get an empty set. Object or a real base class will not collide with the listed types, so I accept that.

This has to be done consistently in every async client definition of this kind, including the Schedule, VirtualNetwork and OperatorActions ones, not just Redirect. The files differ slightly in layout and variable naming, so each needs care rather than blind replacement. Unused imports of BaseClient and ReplacesDefinition go away so they do not trip compilation or style checks.

A test should load the application context with an authentication provider available and confirm each async client bean can be resolved. It should also be resolvable by BaseAsyncClient, AutoCloseable and its service interface, and it should be built through the factory. Closing the context should call close on the client. Ideally the test also checks that the exposed types set is not empty, since an empty set would mean the guarded initialisation failed quietly.